The history screens identify history types with bare numbers (97, 98, 99) scattered across fragments. This makes it hard to tell what each type means and easy for the values to drift apart between places. Give these types named meanings that every place checks against, with behaviour unchanged.

Right now HistoryFragment compares historyType against the literals 99 in setDataToView and 97, 98, 99 in the result handler that hands the chosen entry back to the caller. LabelDraftsFragment does the same with 97 and 98 when it builds the bundle, decides which delete path to use, and picks the initial load. The comments have to explain what the numbers mean. I'll use named constants on HistoryImageModel and reference them everywhere: TYPE_LABEL for 97, TYPE_EDITOR for 98, TYPE_EDITOR_OLD for 99. A shared model class is a natural home that both fragments can import, so a local constant in each fragment isn't needed.

The values must stay exactly the same, because they are written into and read from bundles under "historyType". So a mismatch would quietly send the wrong caption, delete path or result. Other places that still use the literals, such as the code that launches these screens, probably need a look too. A test should confirm that each constant keeps its old numeric value and that type 99 still shows back_to_edit.